The strings holder in `app.strings` is called `SimInfo`, but it holds no SIM data. It carries the app's display texts, such as the Alfa and Touch dollars section titles and the status-row text. Every screen that reads it through the default config declares a `SimInfo` field, parameter or cast. Anyone reading the settings, home and dollars-section code is led to think SIM details are being passed around. I want the type renamed everywhere to a name that says it is the app's strings, with no change to what any screen shows or how it behaves.

Today the dollars section keeps a `SimInfo simInfo` field, filled by either of its two constructors. Only the argument order differs between them. In the Alfa and Touch branches it copies that field into a local `texts` and passes `texts.alfaDollarsTitle` or `texts.touchDollarsTitle` to `SendSectionParts.TitledSection`. The row loops also declare a `SimInfo texts` local that is reassigned on every pass. Elsewhere the pattern repeats:
- `HomeScreen` pulls the object out with `composer.m(DefaultConfig.defaultConfig)` and casts it to `SimInfo`.
- `ContentItem` casts its `Object content` to `SimInfo` to read `statusText`.
- `HomeItems`, `FilteredListBuilder` and `SimDetailsListBuilder` just store and forward it.

Nothing anywhere treats it as SIM data. The name is simply wrong.

I'll rename the type to `AppStrings` and update every import, field type, parameter type, local type and cast that mentions it. I'll also fix the doc comments and inline comments that name the type. That includes the note on the two dollars-section constructors, the `HomeScreen` remarks about which titles come from it, and the `ContentItem` comment about which kind casts to what. Otherwise those comments would point at a type that no longer exists.

I'm deliberately leaving the variable and field names alone for now. That covers `simInfo`, `uiState`, `sim` and `s`, and the parameter named `simInfo` in the `HomeItems` and `ContentItem` constructors. Renaming them too would be tidier, but it would widen the change across many call sites and mix a naming cleanup with the type rename. A half-renamed field is misleading but harmless.

I also considered keeping `SimInfo` and adding the new name next to it, for example as a subclass. Java has no type alias, though. A subclass would leave two types in play, and the cast in `HomeScreen` would only succeed if the object in `DefaultConfig.defaultConfig` were the new subtype. A clean rename avoids that split.

The risky spots are the casts. `ContentItem` casts `content` by its `kind`, and `HomeScreen` casts whatever the composition local returns. Both name the type at compile time, so a missed rename shows up as a build error, not a runtime `ClassCastException`. What the compiler won't catch is the type named as a string. That means keep rules, serialization or reflection lookups, and I still need to search for those. The `Intrinsics.checkNotNullParameter` labels such as `"$s"` and `"$simInfo"` use variable names, not the type, so they are unaffected.

Beyond the files that use the type, the class itself has to be renamed in `app.strings`. So does whatever builds the value behind `DefaultConfig.defaultConfig`, and any other screen that imports it. A project-wide search for `SimInfo` should come back empty afterwards, comments included.

For verification, the main check is that the whole project compiles with no remaining references. Beyond that, a UI test should pin down the visible text:
- The Alfa and Touch dollars sections still show their titles from `alfaDollarsTitle` and `touchDollarsTitle`.
- The status row built by `ContentItem` still shows `statusText`.
- The `HomeScreen` header still shows the right titles for Screen ordinals 1 and 3, which take their titles from this object.

Behaviour should be identical before and after.